The tab listener in InventoryListActivity names its callback parameter p0 in all three overrides, and the detail dialog code elsewhere uses names like v1 to v11. These names say nothing about what they hold, which makes the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected each take a TabLayout.Tab? called p0. onTabSelected casts p0?.customView to TextView and sets it bold. It reads p0.tag as an Int index into titles, stores that entry's key in mType, and calls requestData(true). onTabUnselected resets the typeface. The name p0 tells a reader nothing, so I rename it to tab in all three overrides and keep the bodies the same. Parameter names on overridden methods can differ from the interface's, so callers are unaffected.

I leave the unsafe cast alone on purpose: a null tab or a null custom view still throws, as the existing comment says. Changing that would be a behaviour change, and this work is only about naming. The related detail dialog renames its v1 to v11 locals after the fields they show, such as billCodeView and label4View. No new test is needed. The existing behaviour should hold: selecting a tab sets mType from titles[tag] and reloads the data.